In the advert configuration parsing, each of the three ad slots ("topBanner", "bottomBanner", "interAd") reads its JSON object into a local variable named `childred`. The name is unclear, looks like a misspelling, and does not say what the object is: the settings for one ad slot. Anyone reading or extending this parsing stumbles over it. The local should have a clear, descriptive name, with the parsing behaviour left exactly as it is: the same keys read, the same AdvertVo fields filled, and the same map entries.

When the response is parsed, the code checks for each of "topBanner", "bottomBanner" and "interAd" with jsonObj.has. For each one it finds, it fetches the nested JSONObject into a local called `childred`. It then builds an AdvertVo from the "sdk", "appid" and "adid" strings and the "visible" boolean, and puts that under the same key in `map`. The only problem is readability. `childred` is an odd, unclear name, while the object actually holds one ad slot's configuration.

I'm renaming the local to `slot` in all three blocks. Each declaration sits inside its own if-block, so reusing the same name in all three is fine, just as it is today. The getString and getBoolean calls, the key strings and the map.put keys all stay identical, so behaviour doesn't change. Missing keys inside a slot still throw from getString or getBoolean, whatever handling surrounds this code today.

The three blocks are copies of one another, and the obvious larger cleanup would be to pull them into one helper that takes the slot key. I'm holding off on that here. This change should be a pure rename that is trivially reviewable and carries no risk to the success() handoff that follows. Nothing outside these three blocks refers to the local, so no other code needs to change. A test should parse a response containing all three slots and assert that each map entry has the expected sdk, appid, adid and visible values. It should also cover a response that omits a slot and assert that no entry is added for it. Both results should match what the code produces today.